The touch handling in the PDF layout view compares motion-event actions against bare integers (0, 1, 2, 5), with comments that explain which action each number stands for. That makes the double-tap zoom and ink-mode logic hard to read and easy to break. The same pattern shows up in other touch and key handlers across the app. Replace the magic numbers with the platform's named event constants so the intent is clear from the code. Behaviour must stay exactly the same.

The view has two spots that use raw action codes. In the double-tap block, getAction() is checked against 0, 1 and 2, and a comment maps those to DOWN, UP and MOVE. The block disarms an armed zoom when a MOVE travels more than 85dp horizontally from lastTouchX. In onTouchNone, getActionMasked() is compared with 5 to let a second finger through to the base class even when ink is enabled and zoom is below 1.1. The numbers are correct, but the code only makes sense with the comments next to it. Those comments exist mainly to translate the numbers, so they can drift out of step with the code. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN, and trim the comments down to what the code can't say for itself.

I'm keeping getAction() where it is used now and not switching it to getActionMasked(). Doing that would change how pointer-indexed events are classified, and this should be a pure rename. Since the constants have the same values, the compiled comparisons are identical. No test should see any difference, and existing double-tap and ink-mode tests should pass unchanged. The same substitution applies to the other handlers that compare against literal 1 for ACTION_UP, and to the dialog key handler that uses 4 for KEYCODE_BACK. For key events the constant comes from KeyEvent, not MotionEvent, so I need to check which class each comparison belongs to.